When a module takes over an artifact that has a classifier, such as a "sources" jar, the classifier is lost. The module then lists a plain jar instead. The module should keep the classifier, so that coordinates like com.acme:widget:1.2.0-3:jar:sources survive when artifacts are set on a module.

Today ArtifactImpl.getArtifactCopy builds a new ArtifactImpl from group, name, version and type, and it shares the parent module by reference. Its own comment says it drops the classifier, so the copy does not equal the original. Module.setArtifacts probably stores copies made through getArtifactCopy rather than the caller's objects. If so, a "sources" artifact turns into a plain jar once the module holds it. The fix belongs in the copy: it should set the classifier from the original, and the comment should say the copy now keeps the classifier and equals the original. Patching setArtifacts alone would leave every other caller of getArtifactCopy with the same loss.

For an artifact with no classifier, the copy should still carry the same empty or null value as before. It is worth checking whether any caller relied on the classifier being stripped. The test reads the ivy.xml resource and builds com.acme:widget:1.2.0-3 of type jar with classifier "sources". It sets that artifact on the module, then asserts that the module's artifact coordinates read exactly with the trailing ":sources".